The JinLian bean classes (JinLianDetailBean, JinLianList, JinLianUpdateDetailBean) are moving from the daythink.bean package to bean.daythink. The JinLian contract and every class that uses these beans still import the old package and will stop compiling. They need to resolve the beans at their new location.

The JinLianConstract file imports the three JinLian beans from com.solnovik.exampletest.daythink.bean. Those classes are being relocated under com.solnovik.exampletest.bean.daythink, so the old imports no longer point at real types. The contract's IModel and IView signatures, which probably reference these bean types, would then fail to compile. The fix is to change the three import lines to the new package. I am not adding aliases or keeping copies in the old package, because duplicates would drift apart. The rest of the contract stays as it is, including the BaseResult, IModel and IView imports.

The same import change is needed in every consumer: the activities, JinLianModel, JinLianPresenter and the adapters. MaterialBean stays in daythink.bean, so that one import is left alone. The presenter also switches BasePresenter to the ui.activity.base.mvp package, which matches where the contract already imports IModel and IView from. PublishCommentActivity also changes: its VerticalDialog callback now uses setListener with VerticalListener, onFirstClick, onSecondClick and showDoubleButton. There is no behavior here to unit-test. The real check is that the project compiles and that nothing still references com.solnovik.exampletest.daythink.bean.JinLian*.